The ticket-creation priority screen's view model factory is still typed against the chat module's ChatEventHandler. The ticket-create screens should depend on the ticket-create domain's interactor interface instead, so the priority screen stays consistent with the other ticket-create screens and stops being tied to chat code.

Right now PriorityViewModelFactory imports app.ticket4.ChatEventHandler. Its static newInstance takes that type, and get() casts whatever the provider returns to ChatEventHandler before passing it to the TicketCreatePriorityViewModel constructor. The other ticket-create factories are moving to ITicketCreateInteractor from ru.eltebex.ticketcreate_domain, and so are their view models, for example TicketCreateViewModel. Once the priority view model's constructor expects that interface, this factory no longer compiles, or its cast fails at runtime.

The fix is small: swap the import and change the parameter type and the cast to ITicketCreateInteractor. I'm keeping the parameter name chatEventHandler to match the sibling factories. A wider rename would be noise here. TicketCreatePriorityViewModel itself probably needs the same constructor change, and I still need to check that. I also need to check that the DI graph binds ITicketCreateInteractor to whatever the provider supplies. A test should build the factory around a provider that returns an ITicketCreateInteractor and assert that get() returns a view model without a ClassCastException.